The game-setup screen code types all of its callbacks as unclear local interfaces: W5.a_2, W5.c_2, W5.e_2 and W5.g_2, with single-letter methods a, h and f. Kotlin's own function types cover the same arities. That makes the holder that replays GameSetupContent hard to read, and it cannot take ordinary Kotlin lambdas directly. The callback fields, constructors and the replay entry point should use Kotlin's standard function interfaces with invoke. Behaviour must stay the same, including the order of every argument and how the changed masks are passed through.

ScreenContent stores every argument of GameSetupContent so the call can be replayed later with a composer. Today it implements W5.e_2, and its replay method is f(composerObj, unused). It casts the composer to T.p_2 and forwards all fields. The changed mask gets its low bit forced on, and changed1 passes through as is. The callback fields use four interface types. W5.a_2 is used where the screen calls a() with no arguments, as with subtitle and fab, whose Boolean results GameSetupContent reads. W5.c_2 and W5.e_2 appear as the one- and two-argument shapes, and title uses W5.g_2. None of these names says what it is.

The arities line up with Kotlin's Function0, Function1, Function2 and Function4. RecyclerViewFactory's h(context) has one argument, ContentInvoker's and ScreenContent's f(composer, changed) have two, and subtitle.a() has none. W5.g_2 is probably four-argument, but I still need to check its method signature before mapping it to Function4. So I'll switch each type to its kotlin.jvm.functions counterpart and rename the overriding method to invoke. One alternative is to keep the W5 interfaces and only rename their methods. That leaves a parallel set of function types, and lambdas built elsewhere as Kotlin functions still could not be passed without adapters. Using the standard interfaces drops the bridge. I'll keep raw types, as the existing code does, rather than add generic parameters that would force casts to change throughout.

The change can't stay inside one file. ScreenContent's constructor must match GameSetupContent in GameUiHelpers, so that signature moves too. Its calls to subtitle.a() and fab.a() become invoke(). The Callbacks holder there needs its renameTeam, renamePlayer, removeTeam, addPlayer, removePlayer and movePlayer fields retyped. action() must now return Function0. Its lambda cast for addPlayer should become Function1. ContentInvoker and RecyclerViewFactory change in the same way. Any other place that implements or calls these W5 types, such as FocusCallback and F3.f's constructor, still needs a look so nothing is left half-converted.

The main risk is ordering. The existing comment warns that many parameters share a type, so a swap would still compile. After the change the same ones share Function0 or Function1, so the compiler still catches no swap among them. I'll keep the field order, constructor order and forwarding order in invoke exactly as they are. The comment needs updating to name the new types. The mask handling must also stay as it is: only the first mask gets the low bit forced on. For example, changed 0 and changed1 0 still give T(1) and T(0).

A test should build a ScreenContent with distinct recording lambdas in every callback slot. It should replay invoke with a composer and check that each lambda reaches the matching GameSetupContent parameter. subtitle and fab returning Booleans are a good check, because canAddTeam and canStart come straight from them. It should also pin the mask conversion for changed 0 and changed1 0.